Tapping a photo in a product's image gallery should open a full-screen gallery on top of the product page, and tapping a photo there should return to the page. Today the photo opens a separate media viewer, and the round trip back to the page is not covered by tests.

Today `MediaPageLoader.invoke` builds a `MediaViewer` from the tapped position and the medias of the selected variant, or the product's own variant if none is selected. It passes a `SelectedVariantAction` and opens the viewer through the global `Navigation.navigator.open(..., null)`. That route skips the product page's own navigation, so the product page probably does not manage the viewer or the return. I plan to call the receiver's `navigateTo` with the new full-screen gallery screen, keep the same position and media fallback, and pass `QuantitySelectedAction(this)` as its action. I still need to check what that action does when a photo is tapped.

The test should pin down the round trip. It starts in France and opens "chemise-oxford", then taps `ivImage`. It then waits until `tvProductName` is gone while an `ivImage` is still present, meaning the gallery is on top. Finally it taps that image and waits for `tvProductName` to come back. This assumes the gallery reuses the `ivImage` id, which I should confirm.